When the review list request comes back with a non-success status, the loading skeleton stays on screen behind the error dialog and never goes away. Also, if the user leaves the screen while a request is still in flight, the response still arrives and touches the dead view. The skeleton should always be dismissed once a response arrives, and pending requests should stop when the view goes away.

In NiceListFragment the Rx observer for FetchReviewListResponse checks the status first in onNext. When the status is not StatusCode.SUCCESS.code it calls onApiError and returns. hideSkeleton is only called after that check, so on the error path the skeleton stays visible. The fix is to call hideSkeleton first, before the status check. That way any response that reaches onNext dismisses the skeleton. The early return for errors stays, so the list and shared status are still left alone, as the existing comment says. I should check that hideSkeleton is harmless when the skeleton is already hidden, since later pages probably go through the same path.

The second problem is that onSubscribe is empty, so the Disposable is dropped. Nothing cancels the request when the view is torn down, and onNext can then reach into binding after onDestroyView. I'll keep a CompositeDisposable in the fragment, add to it in onSubscribe, and clear it in onDestroyView. I use clear rather than dispose so the container stays usable if the view is created again while the fragment instance lives on, for example from the back stack.

A test should check two things. An error response should both hide the skeleton and show the dialog. Destroying the view mid-request should mean onNext is never delivered.